The DI factory classes in app.di implement an interface and call a null-check helper whose names, i5.d_2 and i5.c_2.c, are unclear. They should use the standard dagger.internal Provider interface and the Preconditions check, so the factories read clearly and match the rest of the graph.

Right now ByteCashModuleFactory implements d_2 and wraps AppModule.provideEventBus() in c_2.c before casting to ByteStringStore. From the call sites, c_2.c is probably a null check on what a provides method returns, and d_2 is probably the provider interface. The names say nothing, and the same pattern runs through every factory in app.di: GsonFactory, CardLocalStoreFactory, WalletModuleFactory and others. Renaming just this one file would leave a mix of conventions, so I'm switching all of them to dagger.internal.Provider and Preconditions.checkNotNullFromProvides together.

Behavior should not change. Each get() still calls the module method again, and the static providesByteCashModule still casts the result. The one thing to confirm is that checkNotNullFromProvides rejects null the way c_2.c does, and that Provider's get() signature matches d_2's. A test should check that providesByteCashModule returns the module's instance and that a null from provideEventBus still fails.